WorkTaskAdapter's row holder is named WorkLogViewHolder, even though the adapter inflates worktask_item rows for tasks. The name is misleading and is also shared with another adapter's holder. The holder should carry a name that matches what it holds, so readers aren't confused.

In WorkTaskAdapter, getView creates a WorkLogViewHolder when convertView is null and otherwise reads it back from the tag. The nested static class holds mTitle, mDate, mPublisher and possibly more fields. The name probably came from copying a work-log adapter. WorkNewsListAdapter uses the same holder name for a different set of fields, so the two are easy to mix up while reading. I'll rename the class to TaskViewHolder and update the local declaration, the constructor call and the cast on the recycle path.

Since the class is a private-ish nested static, the rename stays within this file, but I still need to grep the project for other references to WorkTaskAdapter.WorkLogViewHolder. Alongside this, I'm giving WorkNewsListAdapter's holder its own name, tidying parameter names in WorkSpaceAdapter and renaming a local variable in WebImageView, all without changing behaviour. There's no runtime change to test. A successful compile and a quick scroll through the task list, checking that recycled rows still bind, is enough.